The project carries its own `collections.Lists` helper for a few basic list operations: building small lists, sizing a new ArrayList from an existing iterable, and reporting a loop index that has overflowed. Its names have drifted apart. Some callers use `sizeOrDefault`, others `collectionSizeOrDefault`, and both `indexOverflow` and `throwIndexOverflow` exist alongside `listOf` and `of`. The sheet parser and the other call sites should use the standard Kotlin collection helpers instead. That gives one consistent API, and the parser's results for TXT, CSV and XLSX input must stay exactly the same.

Today `SheetParser` goes through `collections.Lists` in a few places. It presizes result lists with `Lists.sizeOrDefault` when turning text lines, shared strings, sheet elements, row elements and dense column spans into ArrayLists. It guards the line index with `Lists.indexOverflow()` before `throw null`. It wraps a single `SheetData` in a list with `Lists.listOf` for the TXT and CSV branches. Other classes reach the same concepts under different names: `Lists.collectionSizeOrDefault`, `Lists.throwIndexOverflow`, and `Lists.of` for an array. The inconsistency is the problem. There is no single vocabulary, and the local class duplicates what `kotlin.collections.CollectionsKt` already provides and what parts of the code, such as `TableImportContent`, already import.

I'll point every call at `CollectionsKt` directly. I could instead tidy the local `Lists` class by picking one name per operation and renaming the callers. That keeps a wrapper whose only job is to forward to the standard library, and it invites the same drift again. Using the standard functions removes that layer. In this file the mapping is direct. `sizeOrDefault(x)` becomes `CollectionsKt.collectionSizeOrDefault(x, 10)`, `indexOverflow()` becomes `CollectionsKt.throwIndexOverflow()`, and the single-element `listOf` becomes `CollectionsKt.listOf`. The `throw null` after the overflow call stays, because the compiler cannot see that the helper never returns.

The default of 10 needs a check. `collectionSizeOrDefault` returns the real size when its argument is a `Collection` and falls back to the given default otherwise. I need to confirm the old helper used that same fallback. If it didn't, only the initial ArrayList capacity changes, never the contents, so behaviour is unaffected either way. The arguments here are a `List` of lines and several `IntSpan`s, including a `ClosedIntSpan` for the columns. Whether the spans count as collections only decides which path sizes the buffer. The loops that fill the lists are untouched.

`listOf` with one element gives an immutable singleton list. The old `Lists.listOf` probably did the same, but I should make sure no caller of the TXT or CSV path adds to or changes the returned list. The array-argument `listOf` used elsewhere yields a fixed-order list, and callers that index into it by position, like the four-icon lists, keep the same order. `throwIndexOverflow` raises the standard arithmetic overflow error, and the negative-index branch can only be reached after wrapping past Integer.MAX_VALUE.

The import in this file switches from `collections.Lists` to `kotlin.collections.CollectionsKt`. The same substitution has to happen in every other class that uses `Lists`: the table-import content, the composable screens, the workbench composables, the barcode decoder, the backup codec and any others a search turns up. After that I need to check whether anything still references `collections.Lists`. If nothing does, the class can go, but that needs a look first.

Tests should show that parsing is unchanged. That means the same row lists for a TXT batch, including BOM stripping and the 2000-line check, and the same records for a UTF-8 CSV, returned as a one-element list of `SheetData` with the given name. For an XLSX file they should cover sheet names, the shared-string lookup, and dense rows padded with "" up to the highest column. The limits on sheet count and rows per sheet, and their error messages, should still trigger at the same bounds.